The win click handler still calls the game-screen methods by their old names, countCompleted and getFinalScores. The game-screen API has been renamed across the project, so this handler no longer matches it. It should call the current methods, and the end-of-game screen and high/best score handling should behave exactly as before.

In WinClickListener the end screen opens only when AppConfig.gameScreen.countCompleted(AppConfig.playerCount) returns 64 and screenName is not already "giocoCompleto". A second click falls through to the else branch and closes. Later the handler takes an int array from getFinalScores. Element 0 goes to AppConfig.highScore and element 1 to AppConfig.bestScore. Other classes now call renamed methods on the same object, such as insertMatch, getAnimalStats and getTotals, so these two calls need the same treatment. They become countGuessed and getBonusTotals.

This is only a rename, so the comparison with 64, the screenName guard and the array indices stay as they are. I still need to confirm that countGuessed counts the same thing the old method counted, and that getBonusTotals returns high score at index 0 and best score at index 1. Otherwise the end-screen trigger or the stored scores would change without any error. A test should pin that a count of exactly 64 shows the end screen once, and that highScore and bestScore take the first two returned values.